In `setBrightnessMode`, the brightness mode is written as a bare `0`, and the doc comment repeats that number. A reader has to know the Settings API to see that this means manual mode. The intent should be readable from the code itself. Behaviour must not change, and the method must still always write manual mode.

Right now `setBrightnessMode` takes a `boolean automatic` but ignores it. It gets a content resolver and always calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS_MODE` with the value `0`. Any `Throwable` is swallowed. The Chinese comment says it always sets manual mode, and the Javadoc says "manual (0)". Only those comments link the number to its meaning. The platform already defines `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` for this, so I'll pass that constant and drop the "(0)" from the Javadoc. The number would otherwise only be a second copy of what the constant says.

I am not touching the ignored `automatic` argument. Honouring it would change behaviour for callers, and that is a separate decision. If other code in this class or its callers writes the mode as a literal, it probably deserves the same treatment. That still needs a look. A test should confirm that after the call, the stored mode equals `SCREEN_BRIGHTNESS_MODE_MANUAL`, whether `automatic` is passed as true or false.